The generic success state in base.request is called ExamListHolder, even though it holds any loaded payload: time stats, suggestions, FAQ data, search results. Call sites rename it on import to hide this. The name should say what it is, a success state, across the whole codebase.

In failedPririVikList the when over UiState matches ExamListHolder and hands state.data.toList() to onPririVikListReceived inside a SideEffect. That timing exists so a list already present on first composition still reaches the screen. The match is generic, but the class name suggests a list of exams. Other files already work around it with aliases like "ExamListHolder as SuccessState" or "as Success", and the profile typealias Success points at it. Renaming the class once is cleaner than keeping aliases that differ from file to file.

Here only the import and the branch type change. The SideEffect and the data.toList() call stay as they are, so behaviour should not change. The rename has to reach every importer together: extension properties, typealiases, constructors like the one in FilterFeedViewModel, and the TimeStatState doc comment. Aliased imports of the new name should become plain ones. A compile plus the existing screen tests should confirm that a success state still delivers its list on first composition.